The mix-mode ad strategy class is named FullScreenAdStrategyB. That name reads like a throwaway variant of FullScreenAdStrategy and says nothing about what the mix mode does. It should carry a descriptive name so readers of the strategy manager can tell the two modes apart.

In getStrategy, AdStrategyManagerAlt builds FullScreenAdStrategy for waterfall mode. For any other mode it sets strategyMode to STRATEGY_MODE_MIX and builds FullScreenAdStrategyB. The "B" suffix hides the purpose. That class is the BaseCachePoolManager2 counterpart, with onLoadSuccess/onLoadFailed hooks over the same GenericAdPool. I'm renaming it NativeOrBannerMixStrategy to match the mix mode it serves. A rename is enough: the class's behaviour, its double-checked singleton that locks on AdStrategyManager.class, and the waterfall/mix selection logic all stay as they are.

Every reference has to move together: the class declaration, the static instance field, the getInstance return type and constructor call, the instantiation in this manager, and the Javadoc here and in FullScreenAdStrategy that names the shared lock. Other managers or callers probably also reference the old name and still need a look, including any reflection or string-based lookups. A test should confirm that a non-waterfall mode yields a NativeOrBannerMixStrategy with strategyMode set to MIX.